The two circle-animation helpers in EndTrainingActivity name their view parameter moCircleProgressView. The name is unclear and does not match the CircleSegmentBar type it holds. Across the app, local and parameter names should say plainly what they hold so the code is easier to read and maintain. Behaviour must not change.

Right now animateTextValue and animateProgress each take start, end and a final CircleSegmentBar called moCircleProgressView. Each one runs a 2000 ms ValueAnimator.ofInt. One listener pushes the animated value into setText and the other pushes it into setProgress. The parameter's name is unclear, and the "ProgressView" part suggests a different widget from the CircleSegmentBar that is actually passed in. A plain circleView describes it better and is short enough to keep the listener bodies readable.

This is a rename only. The parameter is a local, captured as final by the anonymous listeners, so the new name has to be used inside both onAnimationUpdate bodies and nowhere else. Callers pass the argument by position, so no call sites change. I am keeping the Integer.parseInt on toString in animateProgress exactly as it is and leaving any cleanup for another time. The same tidy-up goes on in other classes, such as holder1 to holder and r to result, all with the same rule of no behaviour change. There is no new behaviour to test. Compiling and checking that both the ring and the text still animate together over 2 s is enough.